When a viewer is already sitting on a seat as she opens a multi-person video room, her own camera does not appear on her seat tile. The seat grid shows her name, but the video area stays empty, as if the camera were off. The same can happen for any seat whose video arrives before the grid has laid out that seat's view. Video handed to a seat should appear on it once the seat becomes visible. Without that, seated users cannot see themselves or others on joining, and the room looks broken.

Right now `upMic` and `voiceMic` look up the seat's view with `seatView(recyclerView, index)` and pass it straight to `attachSurface`. When the RecyclerView has not yet laid out that position, which is likely right after the room opens, that lookup probably returns null. `attachSurface` then has nowhere to place the surface, and nothing tries again later. Once the item is finally bound, `onBindViewHolder` only sets the item's tag and calls `bindSeat`, so the seat shows its data but no video. A viewer who is seated from the start falls into exactly this case: her local surface is handed over before her seat view exists.

My fix is to have the adapter hold on to what it was given. When a non-null surface arrives for an index whose view is missing, I store the surface and its size array in a map keyed by position. After `bindSeat` in `onBindViewHolder`, I remove any stored entry for that position and attach it to the freshly bound view. I prefer this to having callers retry, or to forcing a layout pass, because the adapter already owns the moment a seat view comes into being, and this keeps `upMic` and `voiceMic` working unchanged for seats that are already laid out. `voiceMic` stores a null size, the same as what it passes now.

Stale entries are the main risk. If a user leaves the seat or loses video before the view is bound, an old surface could be attached afterward. So `downMic` and `hideSurface` clear the entry for their index. A later `upMic` to the same index simply replaces the earlier entry. Removing the entry on bind means a view that is recycled and bound again does not get the surface twice. I still need to check whether the caller re-sends surfaces after the list is rebuilt, and whether positions can shift while entries are waiting, since the map is keyed by position. The surface is a View, so attaching it may require it to have no current parent. That is probably already handled by `attachSurface`, but it needs a look.

A test should cover the user-facing case. An account is seated before entering the room, with camera and microphone permissions granted. After the room opens and her name appears, her seat's `root_view2` should hold exactly one child, her camera surface.